Several keyboard defaults and states behave inconsistently. Before a height is chosen, the keyboard is shorter than the default the settings screen shows, which should be a third of the screen (half in landscape) plus 20 dp. Shift left on in an earlier session carries into a freshly opened keyboard. Only a few templates fit the suggestion strip, so the rest of the list can never be picked. Each of these should behave as users expect.

Today the input view sizes the keyboard to a third of the screen height (half in landscape) when no height is saved. The settings screen uses a third plus 20 dp as its default, so the keyboard grows the first time a user saves without moving the slider. I want the fallback to use that same formula. The test should compare the letters keyboard height against heightPixels / 3 plus dpToPx(host, 20).

Shift lives in the static KeyboardSettings.shiftEnabled. Nothing resets it when the view is built, so a stale true from an earlier session capitalises the first letter typed. I plan to clear it next to where lettersShown is reset. The typing test sets the flag to true before open(), expects "hi" in lower case, and then runs "^abx<" to confirm shift covers only the next letter, giving "hiAb". The old "^a^b<" sequence could not tell one-shot shift from a latched shift.

The suggestion strip has a fixed number of equal-weight views, so only as many templates as views ever appear. I prefer one view per template, with at least three for words, each at least a third of the screen wide, inside a strip that scrolls sideways. Shrinking the text to squeeze more in would not scale. The dictionary loop then has to cap at three words explicitly rather than at suggestionViews.length, and the strip's layout probably needs a horizontal scroll container. The test loads the default template list and checks that the sixth template shows in the sixth view. The language test now checks key 19 for "M", which probably identifies the second layout more reliably than key 0.